The test for movable feasts in the contacts name-day view only checks that a contact whose name falls on a movable feast does not show up on the wrong day in the previous year. It never checks the reverse: that in that other year, the date where the feast lands this year shows nobody. A stale, year-blind lookup could still slip through. The test should cover this case too.

The test compares the movable feasts of another year (thatYear) with those of this year (thisYear). It picks the first entry whose date differs between the two lists and whose first name is not also on the fixed list for that year's date. It then checks that the contact appears on the correct day and is absent from the day before. What it never tests is the date the feast falls on this year, viewed inside that other year. If the loader wrongly used the current year's movable dates, the contact would show up there, and the test would stay green.

To cover that, I keep this year's Calendar for the chosen feast. At the end I open the date picker again, set that year with this year's month and day, confirm, wait for the loaders, and assert that the "name Κωνσταντίνου" row is missing. One edge case: the name could also be on the fixed name list for this year's date. Then the row would appear for a valid reason and the check would fail falsely. So the selection loop must also skip any candidate whose name getTotalNames returns for thisYear.get(i)'s calendar. The existing check that a usable movable feast is found still guards against a data file with no such candidate.